The database tests load their fixtures from a separate test-only SQL script, while the project also ships an example dataset under example/. The two can drift apart. The tests should load the shipped example data instead, so the example stays valid and exercised. The tests' expected values also need updating to the richer data.

Today BancoTeste.recarregar just calls executar("dados-teste.sql"). That method reads the resource from the test classpath through the class loader, turns the whole stream into a string with a Scanner using the "\A" delimiter, and runs it over a connection. It never closes the stream. The example file is not on the classpath. It sits at example/dados-exemplo.sql from the project root, and that is where the tests run. So I open it with a FileInputStream on that relative path. I do not copy the file into the test resources, because then there would be two copies again. To keep executar(String) working for the other scripts, such as the group hierarchy one, I split out a private executar(InputStream) that both callers use. That private method closes the stream in a finally block after it reads it.

The example data has more rows than the old fixture. Among them are code 20 as a function, a message and a user, an extra function in the tree, and a second function time restriction. So the assertions in MensagemFacadeTest, SistemaHospedeiroTest, GrupoFacadeTest and PSQLSegurancaDAOTest have to change to match these counts and lists. The test runs are what will show that the example file really loads and runs without errors.